The one-on-one lesson report screen no longer fits the web page base it extends. The base's hooks, fields and title setter now go by other names, and the "report read" event has to go out on the app's RxBus, where listeners expect the event type kept with the other RxEvents. As it stands, this screen drifts away from how every other web page behaves. Its progress, share button and read-notification may never fire. Push notifications now open this screen straight from a report URL, so it needs to work end to end.

Today the activity overrides a set of base hooks by their old names. getPageName supplies the statistics tag, initShareMenu builds the share info, getReportUrl gives the page to load, and postOneOnOneEvent fires when the lesson counts as read. It also touches base fields called progressWebView, shareInfo and titleBar, and sets its title through setTitleText. The read event is posted on an EventBus with a ZbEvent from a net package. Its chrome client is a WebReportChromeClient of type ProgressWebView.ProgressChromeClient.

The base web activity and the event plumbing now use different names. The hooks become getStatisticTag, checkShare, getTargetUrl and onProgress100. The fields become mWebView, mShareInfo and mTitleBar, and the title setter becomes setTitleBarTitle. Events go through RxBus, and ZbEvent now sits as a nested class in RxEvents, with the same three strings: curriculumType, curriculumId and lessonId. If I leave the old names in place, the @Override methods fail to compile. So I rename each override and field use to the base's current names and keep the bodies as they are.

For the chrome client I could port WebReportChromeClient across. But the base already has a client, XWebChromeClient, which probably handles progress, titles, file choosing and the share check. I'd rather use that through an empty anonymous subclass typed as ProgressWebView.KWebChromeClient. That keeps onProgress100 and checkShare driven from one place instead of duplicating that wiring here. The anonymous subclass is built in a field initializer, and probably needs the enclosing activity. That should be fine because it runs in instance context before onCreate. Whether XWebChromeClient must be subclassed, rather than instantiated directly, still needs a look in the base.

Ordering matters. readIntentExtras has to run before super.onCreate, because the base's onCreate probably calls getTargetUrl and getStatisticTag. mWebView is touched only after super.onCreate returns. checkShare stays idempotent: it does nothing once mShareInfo is set, and it builds the share info only for a logged-in user whose page has a non-empty URL. The shared link is the page's current URL, not reportUrl. A lessonNum of 0 drops the "第N次课" part from both the description and the title. The new push path calls start with a report URL and passes null in some arguments, so curriculumId and lessonId may well be null. ZbEvent carries them through unchanged, and RxBus subscribers probably need to tolerate that.

Outside this file, whoever listened for the old ZbEvent on EventBus must now subscribe to RxEvents.ZbEvent on RxBus. Otherwise the "zbOneOnOne" read signal goes nowhere, and I still need to find those listeners. Any other subclass of the base web activity needs the same hook renames. The old net-package ZbEvent and WebReportChromeClient may become unused.

A test should open the screen with a report URL and check that this URL is what the base loads. When progress reaches completion, exactly one ZbEvent should be posted on RxBus, after the base's own onProgress100, with type "zbOneOnOne" and the given ids, including nulls. The share button should become visible with "分享" only for a logged-in user once a URL has loaded, and should not be rebuilt on later calls. The title should read "课堂报告" for lessonNum 0 and "第N次课 课堂报告" otherwise.